On the join-school screen, the Next button and the help link report generic "next click" and "help click" invite-statistics events. The invite funnel needs these taps recorded as invitation-code events, so the entry and invitation-code steps show up correctly in analytics for the add-school flow.

Right now, in the onClick handler of JoinSchoolActivity, tapping btnNext logs EventTracker "03_18_01_intoNext" and calls InviteStatistics.trackNextClick with StatisticsEventKeys.ADD_SCHOOL before running checkSchoolId. Tapping tvAssist logs "03_18_02_intoHelp", calls trackHelpClick, then opens the BaseDialogGitWithBottomClose help dialog. The analytics spec now treats these taps as invitation-code steps. So Next should report trackEnterInvitationCode, and the help link should report trackClickInvitationCode. That mapping looks odd, but it is what the event definitions ask for. I keep the ADD_SCHOOL source key and leave the legacy EventTracker calls untouched so older dashboards still work.

The new InviteStatistics methods are being added elsewhere. I still need to check whether other screens call trackNextClick or trackHelpClick before anyone removes them. A test should confirm that each click fires exactly one invite event with ADD_SCHOOL, and that the Next tap records its event before checkSchoolId runs.